The in-game message box that GameConfig draws (it shows for pause() and other messages) is laid out against the full screen width, so the box and its text are placed relative to the screen's right edge instead of the middle. A one-line message with no label that is longer than the box simply runs past its edges. The box should sit around the screen's centre, and a long single line should stay inside it and scroll through so it can be read. Short text should still appear centred. The drawing code should also move to the project's current graphics, font and string types.

Today render takes a RenderTarget and draws the panel with Panel.draw at MathUtil.screenWidth minus config[3]. Every text call also uses screenWidth as its anchor: the icon through MathUtil.drawAt, and the strings through Screen.view and Screen.overlay. Since config[3] is subtracted to get the box's left edge, it is probably half the box width, and screenWidth is the wrong reference. It puts the whole layout off to the right. Switching every anchor to MathUtil.halfWidth is the fix the arithmetic already implies. The isActive/isReady/timer condition stays as it is, so pause() still shows the box at once and keeps it up until reset.

The plain branch, with no label and not ready, draws the text centred with no regard for its length. Rather than truncate it or wrap it into lines, I'll hand that branch to Segmenter.find. It already does what I need: it clips to a rectangle and scrolls text wider than the rectangle back and forth. Text that fits is drawn at start plus half the limit with the centring anchor, so a short message still lands in the middle. The clip rectangle is the box interior. Its left edge is halfWidth minus config[3] plus config[4], its top is config[10], its width is config[5] minus config[4] times config[7], and its height is the normal font's height. The ready and labelled branches keep their current fixed layouts, and only their anchor, font objects and icon call change.

Segmenter keeps its scroll state in static fields and resets only when the text or its measured width changes. That is fine here, because the box shows one text at a time. It does mean a new message restarts the scroll from the beginning, which is what I want. Segmenter resets the clip after drawing, so the rest of the frame is not clipped.

Alongside this, the types move to their current names: ScreenGraphics for the target, SpriteDrawer.drawPanel for the box, GameFont.normal and GameFont.blue for the two fonts, MathUtil.drawIndicator for the icon, and Text.pauseMessage in pause(). Other callers of render still need a look so they pass a ScreenGraphics. A test should check three things: the box's left edge is halfWidth minus config[3]; a message wider than the clip width scrolls and never draws outside the clip; and a short message is centred as it was before.